The countdown button used for "send verification code" can't be stopped once it starts. If a screen needs to reset mid-countdown, for example after the request fails or the user changes the phone number, the button stays disabled and keeps showing the retry countdown until it runs out. Asking it to re-enable is ignored while the countdown runs. I want callers to be able to end a running countdown at once, so the button shows its normal label, is clickable, and has its regular theme colour. This must keep working with the renamed shared string and account-token helpers.

Today the countdown formats `unabledText`, falling back to the `epassport_timer_retry` string, with the remaining duration on every tick. It disables the button for the whole run. The only way back is `enableButton`, which re-enables only when `countDownTimer` reports it has finished and the button is disabled, so it does nothing mid-countdown. A caller could call `setEnabled(true)` directly, but the timer would keep ticking and overwrite the text. Neither existing path really stops the countdown, so I'm adding a dedicated public `cancelTimer`. It cancels the timer, puts `originalText` back if there is one, enables the button, and calls `applyThemeColor` so the disabled colour from `updateUnabledColor` doesn't stay.

Edge cases: if the timer was never created, `countDownTimer` is null and the method should just return. If `originalText` is empty I skip `setText` rather than blank the label, though that leaves the last countdown text showing, which is worth a look. I also need to check that a cancelled timer reports finished afterwards, because `enableButton` depends on that state and the button should behave consistently after a cancel.

Several things are probably changing alongside this. The timer's finished state is now read through `isFinished()` instead of a field. The shared string helper is now `StringUtils.getString3`, so this file and the activities, fragments and `SignUpViewUtils` that format the retry or account text or show toasts all need updating. In the SDK, `AccountStorage.getAccessToken` becomes `getAccountToken`. Tests should check these things. Cancelling mid-countdown leaves the button enabled with its original label. Later ticks no longer change the text. Cancelling before any start is a no-op. `enableButton` still does nothing while a countdown is actually running.